The main screen cannot ask the calendar view it is showing to reload its events. It also cannot set its toolbar title from that view or redraw its menu on request. So after events or settings change, the shown calendar can look stale, and the toolbar title may not match the view in front. The main screen should be able to do all three.

Today MainActivity, an AppScreen, holds the permission and toast flags, works out the start timestamp for a new event and opens EventActivity with it. It keeps no record of which calendar views sit in its holder, so it has nothing to tell to reload and nothing to take a title from. The views are probably Fragments, and some of them will implement the FragmentCallback interface. I plan a currentFragments list in which the last entry is the view in front. refreshViews goes over every entry and calls refreshEvents on those that implement FragmentCallback. The safe cast lets plain Fragments be skipped quietly. updateToolbar takes lastOrNull, returns early if the list is empty or that fragment does not implement the callback, and otherwise sets main_toolbar's title from getTitle. refreshMenuItems simply calls invalidateOptionsMenu.

I keep a list of fragments rather than one field because the holder can stack views and every one of them needs to reload. The code that pushes and pops fragments still needs checking, so that currentFragments stays in step with the holder. A test should cover an empty list, a fragment that does not implement FragmentCallback, and a title that follows the last fragment added.